On devices whose platform resources have no status bar height, the lock screen and the theme picker both fall back to a bogus value and break. They should fall back to a 24dp status bar. Tests need a way to simulate such a device.

Today both getStatusBarHeight methods, in LockView and in SelectThemeActivity, use 24 as a fallback. They use it as a resource ID and not as a size. When getIdentifier returns nothing usable, the code passes 24 to getDimensionPixelSize. That is not a real dimen ID, so it probably throws instead of giving a height. The fix returns 24 times the display density directly in that branch. It also starts resourceId at 0, so that a failed lookup always reaches the fallback.

To test this, I need Resources where getIdentifier returns 0 and everything else still works. The simplest way is an anonymous Resources subclass built from the platform's assets, display metrics and configuration, with only getIdentifier overridden. I'd rather do that than write a Robolectric shadow. I put it in LockTestSupport so both tests share it. LockViewTest wraps the app context and asserts that the status bar window height equals 24dp in pixels. SelectThemeActivityTest uses a subclass that overrides getResources and asserts that the activity opens without finishing.